The chat message view bindings in this SDK, including the card message binding, implement an interface named a_2 and look up their children through b_2.a, both from a package called q3. These names say nothing about their purpose, and readers have to chase them down to learn that they are simply a binding contract and a child-view lookup. I want these bindings to use the standard AndroidX view binding contract and its child-finder helper instead. Then the classes read like ordinary view bindings, and anyone used to Android tooling understands them at a glance. Lookup order and failure behaviour must not change.

The card message binding holds a LinearLayoutCompat root and a set of children. Its bind method walks a labelled block called missingId. For each child it assigns the resource id to a local, fetches the view with b_2.a(rootView, id), casts it to the field's type, and breaks out of the block as soon as one comes back null, so the first missing id in the declared order is the one reported. The class declares a_2 as its interface. One entry, messageLocationContentTv, is not looked up at all; it is the root itself cast to LinearLayoutCompat. divider1, divider2 and lineCard are kept as plain View with no cast.

What bothers me is only the naming. From how they are used, a_2 is probably the binding contract, the thing that exposes getRoot, and b_2.a probably finds a child by id under a root and returns null when there is none. Nothing in q3 tells a reader that. The AndroidX view binding library has exactly these two roles: the ViewBinding interface and ViewBindings.findChildViewById. So I am switching the two imports from q3.a_2 and q3.b_2 to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing implements a_2 to implements ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById using the same arguments.

I am keeping the labelled-block structure as it is. I could collapse the lookups into a loop or a helper, but the repeated pattern is the familiar generated-binding shape, and keeping it limits this change to the two names. The casts stay exactly where they are, and so do the ids, their order, and the root reuse for messageLocationContentTv. That means the comments on ordering and on the plain View fields still hold. A child that exists under an id but has a different type still fails with a ClassCastException from the cast rather than reaching the null branch. That is a property of the cast, not of the finder, so swapping the finder leaves it unchanged.

The risk I need to check is whether b_2.a matches findChildViewById exactly. That means searching the whole subtree beneath the root and returning null for a missing id rather than throwing. The null checks only make sense if it returns null, and I still need to look at q3 to confirm the search scope. Likewise, a_2 must not require anything beyond getRoot. Otherwise callers that rely on those extras lose them. The project also needs the androidx.viewbinding artifact on the classpath. If the module already applies viewBinding that should be present, but the build file still needs a look.

The same swap applies to the other chat bindings: the at-text item, the card v2 item, the picture item and the rest. If they kept a_2 while this one moved, any code that holds bindings through the shared interface would split in two. Once nothing refers to q3.a_2 or q3.b_2 any more, that package can probably go, but I will search for remaining users before deleting it.

A test should inflate the card layout and bind it, then assert that every field is non-null and that getRoot returns the inflated LinearLayoutCompat. A second case should remove one child, for example btn2, from a copy of the view tree. It should assert that bind reports that id's resource name and not a later one, which pins down the first-missing order. A third case should place a wrong-typed view under a cast id and expect ClassCastException. It should also check that a wrong-typed view under divider1 is accepted.